The chat screen has several problems with speech. Each time a message is spoken, a new text-to-speech engine is created and the previous one is never released. Leaving the screen also leaves the last engine running. Voice input passes English as a locale object rather than as a language string, so recognizers may not pick the language up. The check that chooses a British voice never matches UK or Greek devices, because it looks for the wrong country codes. Speech should release its resources properly, request English correctly, and give British English to users in those countries.

Right now every call to speakSpanish or speakEnglish creates a fresh TextToSpeech and stores it in the tts field. Whatever engine was there before is simply overwritten, still bound to the service. Nothing shuts the last one down when the activity goes away. onBackPressed only calls finish. The speech recognizer intent puts Locale.ENGLISH into EXTRA_LANGUAGE. That extra is documented as a language tag string, so a Locale object there is probably ignored or misread by recognizers. The country list that decides between en-GB and en-US contains "EL" and "UK". Those are EU-style abbreviations, but SIM and locale country values are ISO codes, so "GR" and "GB" never match. A comment in the code even admits this fallback.

The fix for the leak is small. Before assigning a new engine, I shut down the existing one if there is one. I could keep a single engine and reuse it across calls. But each speak call sets its own language inside onInit, and the code is built around constructing per call. Shutting down the old engine keeps that design and stops the buildup. I also add onDestroy to stop and shut down whatever engine is current, then call super. The field is null until the first speak, so each path needs a null check. The recognizer gets Locale.ENGLISH.toLanguageTag(). The list swaps "EL" and "UK" for "GR" and "GB", and the misleading comment goes. The doc comment on speakEnglish should say it shuts the previous engine down.

The same problems show up in the translator screen, which also speaks and listens. It needs the same shutdown-before-create in both speak methods, an onDestroy, and the language tag for its English recognizer. There the readers in two load methods are also left open and should be closed. The phrase book detail screen probably needs the same engine handling too, and I should check it.

Tests should cover several things. The recognizer extra should now be readable with getStringExtra and start with the expected language. After a sequence of speak taps, the first engine should report isShutdown. Driving the activity controller through pause, stop and destroy should shut down the last engine. A device reporting GB should get an en-GB voice, and it is worth pinning that down if the test setup allows changing the country.